When the app opens its process logs, only the Mars Xlog files are set up. The debug kit's local-log tools never get initialised, so the log file list in the debug tools stays empty. That makes on-device log inspection useless. The process's local logs should be started together with Xlog and listed by the debug tools.

Right now AppManager.initMarsXlog opens the Xlog appender in asynchronous mode 0 with a 7-day retention. It picks LEVEL_DEBUG or LEVEL_INFO from Config.LOGGING, and then returns. Nothing starts the local-log layer that the debug kit reads. So EzLocalLog entries and the LogFileListActivity have nothing to work with. Per the test comment, CustomApplication already calls initMarsXlog once permissions are granted, so that is the natural single point to start the local log too. Adding a separate init call in the application class would split log startup across two places and risk ordering mistakes.

I'll call EzLocalLogWrapper.init(application, Config.LOGGING) right after appenderOpen. It reuses the same debug flag, so verbosity stays consistent with Xlog. The wrapper import has to be added. Whether init is safe to call more than once, since initMarsXlog might run again, still needs a look.

A test should call initMarsXlog, then log an entry through EzLocalLogWrapper under a named file such as "startLog". It should then check that LogFileListActivity lists that file name.